The setters and getter on SortableItem have names that don't say what they hold. setCode stores the JSON "id", setSummary stores "parentid", and setRank/getRank carry the "img" icon index. Callers read as nonsense. The accessors should be named after what they actually hold, and behaviour should not change.

SortableItem keeps fields called rank, code and summary, and their accessors match those field names. In CommonTypeCache, though, setCode receives json.optString("id"), setSummary receives "parentid", and setRank receives optInt("img"). RecommendActivity then passes getRank() to IconResources.getPicSmallResId and appends it to a view tag. So "rank" is really an image index, and "code" and "summary" are really an id and a parent id. This is easy to mix up, because setKey takes the JSON "code".

I rename only the public accessors, to setImageIndex, getImageIndex, setId and setParentId. The fields, the setter parameter names and the other accessors stay as they are, so serialization and any compareTo that reads the fields are untouched. I leave the getters for code and summary alone; whether they need renaming to match still needs a look. Every caller must be updated: CommonTypeCache and RecommendActivity, and probably others. A compile is the main check, plus a test that parsing a JSON item yields the same icon index and ids as before.